In the duplex handwriting pad, a stroke drawn across the magnifier is taken by the horizontal scroll view. The magnifier slides sideways instead of the ink following the pen. Drawing in the magnifier should always ink the pad. The magnifier should move only when the pad scrolls it from code.

Today MyHorizontalScrollView only adds a scrollTo(int, float) overload. Otherwise it keeps the stock HorizontalScrollView touch handling. So when a finger moves sideways over the magnifier, onInterceptTouchEvent steals the gesture from the pad inside it and scrolls the content itself. The stroke breaks off and the view jumps. The pad probably already drives the scroll position through scrollTo, so the scroller never needs to react to touches. I override both onInterceptTouchEvent and onTouchEvent to return false. Intercepting nothing lets the child pad receive the whole gesture. Refusing onTouchEvent means that a touch outside the pad doesn't fling or drag the scroller either. Disabling scrolling through a flag, or requestDisallowInterceptTouchEvent from the pad, would be more plumbing for the same effect. I also update the class comment to say the view is scrolled by code only.

The duplex test changes to match. It drags on R.id.handwrite_hsv from right to left and asserts that getScrollX() stays 0. It then saves and checks that the ink is still written. Separately, the test helper's start() now takes varargs extra names rather than a vector boolean, and the other ink tests are adjusted to call it that way.